The icon view at the top of the news main fragment does not bind correctly, because its binding points at a colour resource instead of a view ID. The channel lists and fragment cache also start out null. The screen should bind the icon view and work with empty channel collections before any channels arrive.

Right now `iconView` is annotated with `@BindView(R.color.grey)`. That is a colour resource, not a view ID. The binder probably either fails to find the view or binds nothing useful, so `iconView` stays unusable. Every other binding in the class goes through `MainResources.IdRes2`, as `vp_news_main` does. So the fix is to point the binding at `MainResources.IdRes2.iconView` and follow the same convention, instead of switching to an `R.id` reference. I still need to check that an `iconView` entry exists in `IdRes2` and that the layout uses that ID.

The fields `fragmentCache`, `selectedChannels` and `unselectedChannels` are declared without initial values. Any code that reads them before the first `showChannels` call, or before they are assigned elsewhere, would hit a null. Initialising them where they are declared removes that case, and the cache still keeps one fragment per "uri/key" across later calls. I should check whether some method reassigns these lists, because a reassignment would replace the empty defaults. A test should inflate the fragment, confirm that `iconView` is non-null, and confirm that using the channel collections before any channels load does not throw.